The DI factories still reference an internal Provider2 interface. It has been imported from several different packages across the codebase (inject, app.di9, app.di.provider). Factories like PaymentStatusProvider should take Dagger's own internal provider type instead, so that every generated-style factory agrees on one provider contract and wires cleanly with the component implementations.

PaymentStatusProvider implements javax.inject.Provider of AndroidIdRepositoryImpl. It holds a Provider2<DeviceIdProvider> imported from inject, accepts one through its constructor and through the static create, and calls get() on it to build a new instance each time. The trouble is that Provider2 is a local abstraction, and it is not even imported from one consistent place. Meanwhile the component classes already rely on dagger.internal types such as DoubleCheck and Preconditions, and the field types there are moving to dagger.internal.Provider too.

I am switching the field, the constructor and create to dagger.internal.Provider<DeviceIdProvider> and dropping the inject.Provider2 import. I write the name fully qualified because javax.inject.Provider is already imported for the implements clause, and a second simple-name import would clash. The get() path stays the same as long as dagger's provider still offers get(). Every caller of create has to pass the new type now, so the component wiring, and probably more factories not covered here, need the same switch. A compile check plus a test that create(...).get() returns a repository built from the supplied DeviceIdProvider would pin the behaviour down.